Opening a single auction from the home screen, either directly or from a "continue bidding" entry, can show the wrong lot. The detail pager may still hold a list of lots from an earlier opening. It should show only the auction that was tapped.

Today both home paths build an AuctionMini. The first comes from AuctionMapper.toAuctionMini; the second is built by hand from the continuingBid fields. Each path then sets auctionsSnapshotUseUseCase.auction and calls navigator.openAuction. Nothing resets auctionsSnapshotUseUseCase.items, so a list left by an earlier opening is probably still there. The detail screen could then page through stale lots or land on one of them instead of the single lot the user picked. The fix is to set items to null alongside auction on both paths. Clearing it at the call site, rather than changing the shared use case, leaves list-based openers unchanged.

AuctionDetailFragment's showSelectedAuction matches on productId and erpProductId and leaves the pager where it is when nothing matches. I'll check that it copes with a null list. A test should open a list of auctions, go back, then open a single lot from each home path and assert that the detail screen shows only that lot.